View lookups in DoodleGuideActivity and throughout the app reference IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The lookups should resolve against the generated R.id so the project builds and the views bind correctly.

Right now DoodleGuideActivity's onCreate binds tv1 through tv6, img and the framelayout view with findViewById(R.ViewIds.…). The standard Android build generates view IDs under the nested R.id class, and every other file I'm touching has the same R.ViewIds pattern. So the fix is to point all of these references at R.id. SuspectBaseFragment also imports R.ViewIds directly and uses the bare ViewIds name. There I'll drop that import and write R.id.add_way_contact, rather than adding an equivalent static import of R.id. That keeps every call site in one form.

This is a pure reference rename. The ID names stay the same (tv1, img, framelayout, and so on), so the layouts should need no changes, assuming those IDs exist in R.id. I still need to look for any leftover R.ViewIds or ViewIds usages, including imports, in files I haven't opened yet. The real check is that the project compiles with no remaining references. A quick launch of DoodleGuideActivity should also confirm the text views and image bind without a null pointer.